The AdMob interstitial adapter, and the other ad-network adapters, do their null checks and default-argument constructor marker through helper classes in a package named `j.f.b` (`l_2`, `g_2`). What those classes are and what they do is unclear. Readers cannot tell what the checks do, and the code is tied to helpers nobody recognises. The adapters should use the standard Kotlin runtime null-check helpers and the standard default-constructor marker instead. Behaviour should stay the same: null arguments are still rejected with the parameter name, and default arguments still apply as before.

In `AdmobInterstitialAdapter`, every entry point calls `l_2.b` on its non-null parameters, passing the parameter name. This covers `getAdditionalProperties`, `loadAd`, `showAd` and the main constructor. After building the request, `buildAdRequest` calls `l_2.a` on it with a message that echoes the builder expression. The default-arguments constructor takes a trailing `j.f.b.g_2` marker, and when mask bit 4 is set it passes `false` for debug. From how they are used, `l_2.b` is probably a parameter null check, `l_2.a` an expression-value null check, and `g_2` a placeholder type for the synthetic constructor. The names themselves tell a reader nothing.

I want each call to map one-to-one onto its counterpart in the Kotlin runtime, so the code stays behaviour-for-behaviour the same. `l_2.b` becomes `Intrinsics.checkParameterIsNotNull`, `l_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I considered `Objects.requireNonNull` or dropping the checks. I am keeping the Kotlin helpers because they preserve the existing messages, including the odd builder-expression text. The marker also has to be the real Kotlin type: Kotlin callers that use default arguments link against a constructor whose last parameter is `DefaultConstructorMarker`, and any other type would break that linkage.

Swapping the marker type changes the synthetic constructor's signature. Every Java caller that passes `(g_2) null` needs the same swap. The MoPub banner adapter's `createEvent`, which builds an `AdSpaceEvent` with a null marker, is one such caller, and the same holds for its interstitial counterpart. `AdmobBannerAdapter`, `MopubBannerAdapter` and `MopubInterstitialAdapter` all use the `l_2`/`g_2` pattern and get the same replacement. Other files probably do too, so I will search for any remaining `j.f.b` imports. I also need to check which Kotlin runtime version the project pins. The deprecated `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` must still exist there, and their thrown exception type may differ from what the old helpers threw.

None of the guarded logic changes. `interstitialAd` is still recreated on each load, and `showAd` still does nothing when there is no current ad. `getAdditionalProperties` still passes a null response info when no ad is held. The mask constructor's rule is untouched: bit 4 forces debug to false, and otherwise the given value is kept.

A test should pin down four things:
- Constructing the adapter with a null `adConfig` or `tracker` fails, and the failure names the parameter.
- `loadAd` and `showAd` reject a null activity.
- The default-arguments constructor, called with mask 4 and a null `DefaultConstructorMarker`, yields an adapter with debug false.
- `getAdditionalProperties` works before any load and receives a null response info.